The view-binding classes resolve child view IDs through `AppResources.id`. View IDs should come from a dedicated view-ID holder instead. That keeps ID lookups separate from other resources and keeps every binding class consistent. Lookup behaviour and the missing-view handling must stay unchanged.

Each binding's `bind` method assigns `id` from `AppResources.id.*` (in this one `card_dialog`, `forget_btn`, `frameLayout_video`). It then calls `ViewBindings.findChildViewById` and breaks to the `missingId` label on null. I want the ID constants to come from `ResourceIds.id` instead. So I import `com.tordelin.vocablearn.ResourceIds` and repoint each assignment. The null checks and the `missingId` flow stay exactly as they are. Since `id` is still reported when a view is missing, the new constants have to carry the same values the old ones did. Otherwise the failure message or the lookup itself would change.

I keep the `AppResources` import because other parts of the file probably still use it. I'd verify that before dropping it. The same switch is needed in every other binding class, including notification, dialog, chat and color-picker ones. `ResourceIds` probably needs to declare every ID referenced. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking a required child still throws with the matching resource name.